If I leave the song player, come back within six minutes and keep using it, the player still closes itself once the six minutes run out. Returning should cancel that timeout, and a later pause should start a fresh six minutes.

Right now onPause posts pauseTask on pauseHandler with a six-minute delay. Nothing ever takes it back off. So if the user pauses and then resumes, the task still fires and finishes the activity, even though the user is now looking at it. Teardown has the same gap. The cleanup that nulls mediaPlayer and removes progressTask from handler leaves pauseTask queued, so it can still run against an activity that is already gone.

The fix is to override onResume, call super, and remove pauseTask from pauseHandler. The next onPause posts it again, so "six minutes after leaving" always counts from the most recent pause. I'm removing the Runnable rather than adding a flag that the task checks, because Handler already supports removing callbacks. I'm also removing it in the teardown method next to the progressTask removal. The player test should pin down both cases. First, after pause and resume, idling six minutes must leave the activity not finishing. Second, after pausing again, it must not be finishing one millisecond before six minutes.